The image picker and full-screen preview calls in this flea-market image adapter use single-letter method names such as `a`, `b`, `c` and `h`. The same names are used in the other image adapters. They do not say which option each call sets, so the picker and viewer setup cannot be read or safely changed. Rewrite these calls with the libraries' descriptive builder and setter names. Behaviour must stay exactly as it is now: the same picker options, request code 1020, preview position and views, and image loading.

Right now the add-image branch builds a Matisse picker from `Matisse.from(...).choose(MimeType.ofImage())` and then chains a run of overloaded single-letter calls. These take a boolean, an int, a float, a style resource, a `CaptureStrategy`, an `ImageSizeFilter` and an engine instance from an unclear package `com.zhihu.matisse.a.a.b_2`, and the chain ends in `.h(1020)`. The preview method fills `ImageMessageModel`s with `a(url)` and `a(i)`. It then drives a viewer class named `net.moyokoo.diooto.b_2` with another chain of `a`/`b` calls and a listener type `b_2.b_3`, calls `view.a(imageUrl)` on the `SketchImageView`, and finishes with `.a()`. Nobody can tell from these names what is configured. They probably also do not line up with the public names the libraries document.

The fix is to name each call after the option it sets, keeping every argument value and the order of the calls. For Matisse, I map each overload by its argument type and its place in the chain. The first `a(true)` becomes `showSingleMediaType`, `c(true)` becomes `capture`, and the `CaptureStrategy` goes to `captureStrategy`. `b(false)` becomes `countable` and `b(9)` becomes `maxSelectable`. The size filter goes to `addFilter`, `f(4)` becomes `spanCount`, `e(1)` becomes `restrictOrientation`, and `a(0.85f)` becomes `thumbnailScale`. `d(true)` and `d(10)` become `originalEnable` and `maxOriginalSize`, and `e(true)` becomes `autoHideToolbarOnSingleTap`. The style goes to `theme`, the engine becomes `imageEngine(new ...GlideEngine())`, `c(imageCount)` becomes `alreadySelected`, and `h(1020)` becomes `forResult(1020)`. For Diooto, the class becomes `Diooto` and its chain becomes `indicatorVisibility`, `urls`, `type(DiootoConfig.PHOTO)`, `immersive`, `position`, `views`, `loadPhotoBeforeShowBigImage` with `OnLoadPhotoBeforeShowBigImageListener`, and finally `start`. The model setters become `setUrl`/`setIndex`, and the image call becomes `displayImage`. I could wrap these chains in a shared helper. I won't, because the four adapters differ slightly (for example `uploadedCount` against `imageCount`), and the goal here is readability, not restructuring.

The risky part is the overloads that share a letter. `a`, `b`, `c`, `d` and `e` each appear with different argument types, and mixing up `b(false)` and `b(9)`, or `c(true)` and `c(imageCount)`, would silently change behaviour. I pick each name by argument type and by its position in the chain. Passing `activity.imageCount` to `alreadySelected` is a carry-over that probably needs a look, to check that the named method accepts that type. `setIndex(i)` receives the loop index as before. The long-click listener and the logging inside `loadView` stay as they are.

The same rename has to happen in `PublishImageAdapter`, `HomeWorkImageAdapter2` and `HomeWorkImageAdapter3`, which carry matching viewer chains and, except for `HomeWorkImageAdapter3`, matching picker chains. In `HomeWorkImageAdapter2`, the `Matisse.a(activity).a(...)` entry point becomes `from`/`choose`. In `HomeWorkImageAdapter3`, the video-recording permission check moves to the plural `hasPermissions`/`requestPermissions` with `PermissionManager.cameraPermissions`. That is the same form `HomeWorkImageAdapter2` already uses, so the permission handling is consistent across the adapters.

A test should confirm that behaviour is unchanged. Tapping add opens the picker for images only, with capture on and the same file-provider authority, a limit of 9, a 4-column grid and request code 1020. Already-selected images are counted. Tapping a thumbnail opens the viewer at the tapped position, with the indicator visible, immersive mode on and the right transition views. Each page loads its URL, and a long press still works. Everything must compile against the library versions the project uses.